The scanner button's touch handling reaches the scan fragment by casting its listener to a shared, general-purpose notification handler and then casting that handler's untyped target. This breaks once the scan screen gets its own dedicated, typed button listener. Touch-triggered scanning start must keep working through that typed listener.

Right now, when ScannerTouchListener resets the button (clearing scannedObject), it takes btn.listener and casts it to NotificationHandler. It then casts NotificationHandler's target to InfoAndOrderScanFragment before calling startScanning. The multi-purpose handler is being split into dedicated classes. The scan fragment now installs a ScanButtonListener whose target is already typed as InfoAndOrderScanFragment. With that in place, the old cast would throw at runtime, so the touch path has to cast to ScanButtonListener and read target directly. AdvancedScannerButton makes the same switch for its pauseScanning calls, so start and pause stay symmetric.

I keep the null check on the listener. The cast itself still assumes that any non-null listener on this button is a ScanButtonListener. That holds for the fragment's wiring, but any other caller that sets a different listener probably still needs a look.

A test should pin down that touching a button wired by the fragment calls startScanning without a ClassCastException. It should also pin down that the state reset still reports the change through onStateChanged(0, state).